When a document is drafted, sensitive values are replaced with placeholder tokens before the text goes to the model. The create page swaps them back, but the chat page shows the raw placeholders in the title, the draft body and the streaming reply. On the chat page, users should see their original values, filled in on the device and remembered per conversation so they survive reopening the chat.

Right now the mask pairs live only in the create page's `pairs` and are used by `gen_unmask_fn`, which loops over them and calls `replace(token, value)`. Once generation finishes, the page navigates to chat with just the chat id. The chat page has no pairs at all, so `rec.title`, `rec.draft` and `streamText` render with placeholders still in them. I'll move the replacement loop into a shared helper next to `jsonField` that takes a direction flag. The forward direction covers display. The reverse direction, value back to token, is for a later case: when the user edits by hand and saves, the stored text should keep its placeholders. For persistence I'll write the pairs to local storage under "ygg_mask_" plus the chat id when generation completes, but only if there are any pairs.

On the chat page, `onLoad` reads them back, and the title, draft and streaming text pass through the swap. Loading has to handle a missing or empty key, or JSON that fails to parse, by returning an empty array, so older chats display unchanged.

One caveat: `replace` probably hits only the first occurrence of each token, the same as the existing create-page loop, so repeated tokens are worth checking. A test should confirm that reopening a chat shows the original values, and that editing round-trips back to tokens.